The product screens' presenters each give a different name to the same collaborator of type ActivityContract: some call it `apiClient`, others `bus`, and one constructor parameter is `apiBus`. Both names are misleading. The object is the hosting activity's contract: it sends requests, manages request listeners and exposes the data repository. It is neither an API client nor the EventBus. I want one consistent, accurate name across the presenters and their views, so readers stop confusing it with EventBus.

ProductSummaryPresenter keeps its ActivityContract in a package-visible field named `apiClient`. It uses that field to send the cancel event from its constructor, to look up reviewed product ids through `getDataRepository()`, and to send the add-to-cart request with code 402. ProductReviewListPresenter and ProductDetailsPresenter name the same kind of field `bus`, and ProductWriteReviewPresenter uses `apiClient`. The `bus` name is the worst of these. ProductDetailsActivity calls `EventBus.getDefault().unregister(presenter)` right next to `presenter.bus.removeRequestListener(presenter)`, so two different things look like the same kind of thing. I'm renaming every one of these fields and constructor parameters to `host`, because the object is the activity that hosts the presenter, seen through its contract. I'm not considering a change of type or extra indirection; this is only a rename.

The fields are package-visible, so the views and the activity read them directly, and each of those sites has to change too. That covers ProductSummaryView's `saveProductOptions`/`getProductOptions` calls, ProductWriteReviewView's attach/detach listener handling and its 309 submit, and ProductDetailsActivity's cancel, onResume comment and onPause. Class Javadoc and comments that mention `apiClient` or `presenter.bus` need updating as well. Other callers probably exist beyond these, so I'll search the whole project for `.apiClient` and `.bus` on presenter instances before building. Behaviour doesn't change at all, and any test that sets or reads the field by its old name has to be renamed. A compile plus the existing presenter tests should be enough to confirm it.